ComponentProviderFactory2 declares that it implements Factory<LazyFragmentProvider<TemplateEditDialogFragment>>, but it has no public constructor and no way to get an instance or a value through the factory interface. Only the static provideComponent() exists. The class should work as a real factory so injectors can depend on it as a Provider.

Today the class holds only a static provideComponent(). By its comment, that method takes no dependencies, comes from EditorViewModelModule, and throws a NullPointerException instead of returning null. The class claims to implement Factory, but there is no get(), so it cannot meet the interface. Nothing can hold an instance of it, and the members injectors that now keep a Provider<LazyFragmentProvider<TemplateEditDialogFragment>> have nothing from this factory to pass in. The sibling factories, ComponentProviderFactory, ViewModelModuleTemplateEditDialogFactory and TrackHolderProvider, get the same treatment, so I follow their pattern.

I add an empty public constructor, since there are no dependencies. I add a get() that simply delegates to provideComponent(), so the null check stays in one place rather than being repeated. I also add a static create() that matches the other factories. provideComponent() stays static and unchanged for callers that use it directly. A test should check two things: create().get() returns a non-null provider, and it returns what provideComponent() gives.